The customer ledger shows wrong things after its list is refreshed. A reused row can keep the previous row's green colour, tinted background, bill note or bill photo, and the running balances can belong to the old list. Several entry screens also misbehave. The amount keypad drops a zero typed after an operator. The update screen can save an expression that was never solved. Tapping edit on an entry that has not loaded yet should do nothing. Every row should show its own balance and look, and every amount entered should be exactly what the user typed and confirmed.

In TransactionAdapter, runningBalanceList is read at the same position as transactions_list. But setData replaces only transactions_list, and the class comment says so. After a refresh, balances therefore come from the previous list, and a position past its end would fail. onBindViewHolder also only ever adds state. The "you give" branch sets the text but not the colour or background. The bill detail view and the bill image are only ever made visible and never hidden. A holder that last showed a green "you get" row with a note and a photo keeps all of that when it is rebound to a plain "you gave" row.

I'll make setData take the balance list too and assign both before the single notifyDataSetChanged. That keeps the adapter's position-aligned contract in one place. The adapter could compute balances itself, but the balances come from elsewhere and are already passed into the constructor, so replacing both together is the smaller, consistent move. Every caller of setData has to change with it, probably the observer in the ledger screen; I still need to find them all.

For binding, the "you give" branch should clear the color filter on linear_amount_bg and set the red text colour itself. Both the detail view and the image get an else that sets GONE. The literal text "null" in bill_details still means no note. "You get" is still checked second, so when both amounts are set its text and green styling win. The comment should state that instead of the old "only made visible" note.

I also want a row with neither amount to carry the balance from the row before it. With 500 given, then 0 and 0, then 200 received, the balances should read 500, 500, 300, and the header should say "You will get |Rs 300.0". I have not checked whether the running total already handles this. The test will settle it.

The keypad replaces a lone zero, and it should. But I suspect the same rule fires when the zero comes after an operator, which turns "5+0×" into something else. That zero is a real operand and should stay, as in "0+" and "0×". Pressing "00" after a lone zero operand should add nothing, so "5+0" then "00" stays "5+0". On the update screen, saving "5+3" without solving it should show the "solve the equation" toast and leave the stored amount alone. The input and update activities probably share this logic in different copies, so I need to look at both. In EntryDetailsActivity, tapping edit_entry before the entry has loaded, for example when no entry has id 99, should start nothing. The handler probably reads an entry that isn't there yet and needs a guard.

The tests should pin each of these down. The recycled-row test seeds one green "you get" row with a note and a photo. It then calls setData with two "you gave" rows and balances of -80 and -160, and waits until row 0 rebinds to "Rs 80.0". It checks "Bal. Rs 80.0" and "Bal. Rs 160.0", red text, no color filter on the amount background, and GONE for detail_view and bill_img. The keypad tests check each expression string. The update test also checks that yougive is still "500.0" after a short idle. The edit test checks that no activity was started.